Most branches of the announcement `ActionDispatcher` are still commented out while they wait on helper types that the app no longer has. The callers work around this. The book download error path uses its own inline handler that never reports to Crashlytics. The time sync service clears its job without the lock or an identity check. Login status posting, the EPUB compatibility toggle, the sync-finished state update, restoring category packs, the DAO connection calls and the default error delivery do nothing. I want these branches working against the types the app really uses, and the callers routed back through them.

Today `invoke` switches on `caseId`, but branches 1, 2, 4, 5, 11, 16, 18 to 21 and the `else` branch are only comments. Each one names the class it "waits on": `StateHolder`, `LoginStatusHandler`, `BookManager`, `SyncTask`, `DbConnection`, `CallbackScheduler`/`ErrorRunnable`, `ResultSink`, and `RestoreViewModel` with its `androidx.lifecycle.E_2` stores. These branches fall through to the trailing comment and return nothing. The secondary constructor for case 11 is commented out too. Because of this, `DownloadBookAction` handles download errors with an inline `Consumer<Throwable>`. That consumer deletes the file, resets the status to InCloud unless the book is paused, and drops the handle, but it sends nothing to Crashlytics. `TimeSyncService` clears `syncJob` in `invokeOnCompletion` with no lock and no check that the job is still the same one.

The fix is to bind each placeholder to the concrete type the project already uses. I don't want to bring those helper classes back. `StateHolder` becomes Compose's `MutableState`, typed `<Boolean>` in cases 5 and 11 and `<Long>` for the sync time. `SyncTask` becomes `Deferred<*>`, matching `syncJob: Deferred<Boolean>?`. `DbConnection` becomes androidx `SQLiteConnection`, which the Room-generated DAOs take. `ResultSink` becomes `CompletableDeferred<Any?>`, so the default branch completes it with null. `LoginStatusHandler`, `BookManager` and `RestoreViewModel` are imported directly. Case 18 has no counterpart. Removing a pending runnable on cancellation is already handled by kotlinx-coroutines-android's `HandlerContext`, so I drop the branch and leave a one-line comment saying so. I won't keep a dead stub.

Several other files have to change with this. `RestoreViewModel`'s three lazy stores become `MutableLiveData` (`Boolean` for `cacheStore`, `CategoryPackModel` for the other two). Case 16 then uses `postValue`, because the categories DAO read probably runs off the main thread. `TimeSyncService` makes `jobLock` and `syncJob` internal, and its completion handler calls `ActionDispatcher(4, this, it)` with the cause. That gives the compare-and-clear under `jobLock`, so a newer job started in the meantime is not wiped. `BookshelfDao_Impl` pulls the query body out into a static `queryByBookId(dao, bookId, connection)`, and `getByBookId` delegates to it through `DBUtil.performBlocking`. `OpenBookPendingEventDao_Impl.deleteByIdsBody` becomes public. Case 19 calls `BookmarksDao_Impl.runAdd`, and I still need to check that it exists with that signature and visibility. `DownloadBookAction` goes back to `ForwardingCallback(ActionDispatcher(2, manager, localFile), 8)` and drops its `Consumer` import.

Case 2 has to keep the inline handler's behaviour exactly. `current == null || current != pausedCode` matches the old `!= Paused.code` check, including a null status, which also resets to InCloud. The file is deleted only if it exists. `downloadState` is set to `Disposables.disposed()` on both paths. The Crashlytics keys and log are extra, and they read `manager.bookshelf.bookId` and `title`. Case 21 needs an unchecked cast from `List<*>` to `List<Long>`. Cases 5 and 11 and the default branch also rely on unchecked generic casts, so a wrong argument will fail somewhere later rather than at the cast.

Case 1 still posts `ActionRunnable(2, loginHandler, statusCode)` to a main-looper `Handler`, so the status is handled on the main thread whichever thread invokes it. Case 16 skips both category stores when there is no application instance or no row, but it always posts false to `cacheStore`. Branches such as 3, 12 and 17 stay commented out for now.

Tests should cover case 2 with a paused status, a null status and another status. They should check file deletion, the InCloud reset and the disposed handle. For case 4, a test should show that a stale task leaves a newer `syncJob` alone. Case 11 needs a check that a true result updates the sync time and a false one doesn't, with busy cleared either way. The default branch should complete the deferred with null. Case 16 should be tested with a missing row.